On the news lock screen settings page, switching only the lock screen type, while leaving the feature on, should record which type the user turned to. Both directions matter, and none of them should be counted as the user shutting the feature off.

The settings page probably reports what the user did when the activity is left, by comparing the state it opened with against the state it closes with. That comparison probably looks only at whether the feature is on. So a visit where only the type switch is flipped either records nothing or falls into the shutdown branch. I want the leave-time comparison to also look at the type. If the feature stays on and the type differs, it should record "native user_turn_function_type_N_in_settings" for the new type. I prefer this over recording on every click, because the existing tests already treat an untouched visit as recording no "function_in_settings" event, and that has to keep holding.

Flipping the type and flipping it back within one visit should probably record nothing, but I need to check how the current code behaves there. The new test opens the page, clicks news_lockScreen_type_switch, and destroys the activity, then asserts type 2 was recorded. It then reopens the page, clicks again, and asserts type 1. Finally it asserts that "native user_shutdown_function_in_settings" was never recorded.